When a record's values are collected on the record screen, the ticked check boxes of each repetition are read and joined by their own loop. The edit adapter has a separate copy of the same rule, so the two can drift apart and a record could be saved differently from how it was edited. Each row is also built twice just to read its name and contents. Both places should share one rule, and each row should be built once.

In ShowRecord, the loop over numberOfFields calls lv.getAdapter().getView(i, null, lv) once to find contentHolder and a second time to read the fieldName TextView. With a null convertView, each call probably inflates a fresh row, so the name and the contents come from two separate views. I'll take the row once and look up both children on that one view. Further down, a child of class LinearLayout is treated as a group of check boxes. The code casts each child to CheckBox and builds a newline-joined StringBuffer from the ticked ones. EditListAdapter does the same join in its check-box listener, with its own isFirstValue flag.

I'd rather give EditListAdapter one static helper that takes a check-box holder and returns the ticked labels joined by newlines. The adapter's listener and ShowRecord can both call it. That way the rule lives next to edit mode, whose format the comment in ShowRecord says it matches. It also replaces the two loops and the CheckBox import here. The adapter's button loops can fold into a private helper in the same way, but that stays inside the adapter.

The edge cases stay as they are. ShowRecord still adds a value only when the joined string is non-empty. The adapter still adds one entry per holder, even an empty one. Empty holders and no ticked boxes both give an empty string. A test should check that several ticked boxes give one line each, in child order, with no leading or trailing newline. It should also check that a group with nothing ticked adds no value in ShowRecord.